Several test suites each carry their own copy of the "launch MainActivity and wait until the brand config has loaded and the tabs exist" step. The copies have already drifted apart in timeout and failure handling. I want one shared way to get a ready main screen, so every suite waits for the same thing.

Today MainActivityTest, FeedApp, ShopApp, NotifApp, the forum's start helper and AccountTestHost each call launch(deepLink).get(). Each then waits for mainViewModel.loadingState to be true and pagerAdapter to be non-null. Most use idleUntil with its default 10_000 ms. NotifApp passes 30_000. AccountTestHost uses its own waitFor with a "main screen" label instead of assertTrue. This is the drift: one suite can pass while another times out on the same start.

I'm putting a single startMain(deepLink) next to launch and idleUntil, and having each of these callers delegate to it. It uses the longest timeout, 30_000, so no suite gets a shorter wait than it has today. I'm keeping each helper's name and signature (main, open, start) so the tests themselves don't change, and MainActivityTest drops its private copy. AccountTestHost loses its descriptive waitFor failure message, which is an accepted trade. Tests should still show that a cold start and a deep-link start both return an activity whose tabs are built.